The file manager view model still refers to the file-info and user-attachment models by their old names, `FileInfoModel` and `UserAttachmentModel`. Those models are being renamed across the project to fit the SC-prefixed naming the rest of the feature uses. The mapper, the job-application use case and the apply presenter are all moving to the new names. Once the old names are gone, the view model no longer compiles.

The view model needs to use the renamed models everywhere it touches them. Its behaviour must stay exactly as it is: sorting, selection limits, saving, sending and preview events.

Right now `SCFileManagerViewModel` is built around `FileInfoModel` and its nested `FileState`, plus `UserAttachmentModel`. They show up in the `Event` payloads (`ShowFilePreview`, `OpenDownloadedFile`), the `fileInfoComparator`, and the `mutableFileInfoList`/`fileInfoLiveData` pair. They also appear in every public entry point: `onFilePreviewRequested`, `onInitialFilesLoaded`, `onFileStatusToggled`, `removeFile`, `storeNewAttachmentFile` and `sendFileAndSaveServerId`. The private helpers use them too, among them `applySelection`, `applyFileSizeLimit`, `updateFileStatus`, `handleSendResult`, `buildSentAttachment`, `sortFileInfoList`, `withFileIcons` and `createFileInfo`. The extension property `isCvType` is declared on the file-info type as well.

The need is simple. The model classes in `app.model` are being renamed to `SCFileInfoPresentationModel` and `SCUserAttachmentModel`, and the mapper, `SCSendJobApplicationUseCase` and `ApplyNativePresenterImpl` are already switching over. Once the old names disappear, the three imports at the top of this file fail, and so does every signature built on them. This class has to follow the rename.

I'll do a straight substitution of the type names, with no typealias left behind for the old ones. A typealias would let this file compile untouched, but it would keep the old names alive and defeat the point of the rename. Mixed naming across the feature is exactly what the rename is meant to end. `FileState` is imported as a nested class, so I only need to change that import to point at the renamed outer class. All the `FileState.UploadingState`, `FileState.IdleState` and similar references can then stay as they are. Parameter and property names such as `fileInfoPresentationModel` and `userAttachmentModel` stay too, so callers that use named arguments aren't affected.

The things to watch are the places that depend on the models' shape and not only their names. `createFileInfo` builds both models with named arguments (`userAttachmentModel =`, `uuid =`, `serverId =`, `label =`, and so on). `updateFileStatus`, `updateFileStatusAndSave` and `withFileIcons` call `copy(state = ...)` and `copy(icon = ...)`, and `buildSavedAttachment` copies `size` and `localUri`. All of these assume the renamed classes keep the same data-class properties. The mapper still builds the file-info model positionally from an attachment model, a state and `0`, which suggests the constructor is unchanged, but I should check the new class definitions. `removeFileInfo` relies on `List.remove`, so it depends on data-class equality surviving the rename. The comparator's explicit type argument in `compareByDescending` has to change as well, otherwise it names a type that no longer exists.

Beyond this file, anything that observes `fileInfoLiveData` or reads the `Event` payloads needs its types updated. That probably includes the fragment and list adapter, as well as the view model's tests and their fixtures. In the presenter, `addAttachment` refers to an `UploadState.UploadingState` on the renamed file-info class, while this view model and the other callers use `FileState`. I want to look at that to confirm the nested state type resolves.

For tests, the goal is to pin down that nothing changes in behaviour. The existing view model tests, once their fixtures use the renamed models, should still cover several behaviours:
- uploading files sort before idle ones, and then by newest `createdTime`;
- toggling selection respects the empty-file check and the size limits;
- `removeFile` drops the entry from the live list;
- `handleSendResult` writes the server id into the matching entry by uuid;
- a preview request moves the file to `IdleState`.
Compiling the whole module is itself a meaningful check here, because any missed reference to the old names shows up as a build failure.